The "Final2" card-flip screens keep their running reward total in a field called `iv`. The card-flip method also takes an ImageView parameter named `iv`, so the total can only be reached through `this.iv`, and a comment has to explain that. In the dialog code, a view bound to `R.id.tvNo` is named `tvYes`. These names make the screens easy to misread. I want clear names with no behaviour change.

In TikLikesFinal2Activity, the int field `iv` holds the running total of revealed rewards. Inside the flip method the ImageView parameter, also named `iv`, shadows it. The field is updated with `this.iv += i` and shown with `"+" + this.iv`, and a comment explains why `this.` is needed. The next-button check `iv == 0` refers to the field, but it reads as if it meant the image view. I will rename the field to `total`. That removes the shadowing, so `total += i` and the text update need no qualifier, and the comment can drop its explanation and keep the example that 500 then 10000 shows "+10500". The dialog's `tvYes` becomes `tvNo` to match the view it looks up, `R.id.tvNo`.

The field is package-visible, so subclasses break if I rename it only here. TikFansFinal2Activity reads it in `iv != 0 && count >= 2`, so that file has to change as well. TikFollowCmntsFinal2Activity has the same shadowing and should get the same rename, including its `t`/`i` locals and the oddly named `noDain` view, so the screens stay consistent. Behaviour must not change. A test should check that, after flips of 500 and 10000, txtCount reads "+10500", and that with no flips the next button still shows the toast.